The policy list screen no longer compiles: its tag-callback imports point at a package that probably does not hold those classes, and the list adapter calls a background method the view holder does not offer. The fragment should build again with its list looking and behaving as before.

PolicyListFragment imports PolicyListAddTagCallback and PolicyListDeleteTagCallback from com.eltetor.omsg.chat.mobile_govClound_jl.callback. The callbacks are probably declared in a top-level callback package, like the analytics and app.net.api imports the file already uses, so the fix is to import them from there. Moving the classes into the app package would also work, but SubPolicyFragment has the same imports for its own callbacks, so following the existing package touches less code. That sibling fragment needs the same correction plus its renamed item decoration.

The adapter's convert chain calls setBackgroundRes on BaseViewHolder. The adapter library version in use probably names this setBackgroundResource instead, so I rename the call and keep its arguments. The image still cycles through pictures by getAdapterPosition() modulo pictures.length. The cancel and subscribe visibility still depends on isSubscribe being 1. A build check is the main test. Beyond that, items should still show rotating backgrounds and the right subscribe or cancel control.